When I tap pay on a row in the services history, or open a trip from a pay notification, the dialog always offers "Efectivo" and "Tarjeta". It should offer only the payment methods the client actually has, so nobody picks one they cannot use.

Right now the pay dialog shows the same two entries, "Efectivo" then "Tarjeta", for every client. That is what both tests check today, in the history list and in the detail opened from a pay notification. The list does not depend on what the client has set up, so a client without cash enabled is still offered cash. The fix is to build the dialog's items from the client's payment methods as the backend reports them, not from a fixed list in the screen.

For the tests, I set the client up in the backend stub before opening the screen. I call Payments.give(client, "2"), which probably maps to the card method, and then expect exactly "Tarjeta". Doing it this way checks that the list really follows the client's data and is not just a shorter hardcoded list. The notification test uses the same setup and keeps waiting until the dialog's items are non-empty, since they now arrive from a request. The permalink assertion stays as it is. I still need to check how the production code maps method ids to labels, and what the dialog does when a client has no methods at all.